The catalogue tests from the home screen cover the feed and search but leave out the cases tab, the mall's combos and the cart. Nothing checks that a logged-in user can filter cases, open one to praise and share it, add combos to the cart and see the count follow, or check out, share and clear the cart. The tests also leak state between runs: HTTP clients keep the first test's context, the logged-in user persists, and storage and call permissions are not granted. Both gaps should be closed so that these jobs are pinned down reliably.

Today `newProcess` resets only the double-tap guard's `sLastClickTime` to -1000 and calls `ClickEventDispatcher.release()`. That works for anonymous browsing. Logged-in flows need more, because Robolectric keeps static fields from one test to the next. The singletons held by `OKHttpUtil` and `HttpUtil` probably keep the first test's context, and they read the login key from it. `UserHelper` also keeps its `user` field. So a second test that logs in a different phone would send the wrong key or show a stale user.

I want each test to start the way a fresh process does. I'll write one small reflective helper, `renew`. For a long field it writes -1000. For any other field it puts a fresh instance from the owner's private no-arg constructor into the static field, which may live on a nested holder class. I'll use it for `OKHttpUtil$Holder.util`, `HttpUtil$Holder.util` and the click guard. This is simpler than adding reset hooks to production classes just for tests. I also null the user on `UserHelper.get()`. Then I grant READ/WRITE_EXTERNAL_STORAGE and PROCESS_OUTGOING_CALLS on the application, which models a returning user who already allowed them. Otherwise permission requests would sit in the started-activity queue. Whether the holder class names and field names match still needs a look in those classes.

Next I add the new tests and their helpers. `loggedIn(phone)` logs in with a password, drains the activities the login started, and skips the ad. I pull ad skipping out into `skipAd`, which does nothing when there is no `AdFragment`, because after a login the ad may already be gone. `mall` opens the mall tab and waits for the combo list. The list has seven items, probably a header plus six combos. `buy` therefore scrolls to position + 1 and taps `tvBuy`.

`started` currently returns a class name. The cart test needs the whole Intent so it can read the `window_params` extra, so it will return the Intent. Its callers that compared class names must change with it: the existing `assertNull(started(form))` still works, but other comparisons need `.getComponent().getClassName()`. The share button on the cart probably opens `ShareActivity` after an asynchronous request. For that I'll add `opened`, which waits on `peekNextStartedActivity`, throws away intents that have no component (permission requests), and then hands off to `Host.next`.

There are some edge cases. On the case detail, the popup animates in, so I idle the main looper for 800 ms before reading `listStone`. Typed search suggestions are debounced, hence the 600 ms idle. Adding the same combo twice must show the toast "该商品已在购物车中" and leave the server cart at two lines. The existing feed test should also check that pulling up at the 40-item cap does not start a load. It will assert `!swipe.isLoadingMore()` on the `SwipeToLoadLayout`.

The tests should pin these behaviours down. Case filters combine with each other and with search words, and "all" clears only its own filter. Praising bumps the count by one and selects the view. The case share URL is `caseDetail.html?id=P4`. The cart badge follows the server cart. Checkout builds `order.html?ids=1,1,1` with the submit label "结算(3)". The cart share code maps to the shared lines on the fake server. Deleting empties the server cart and hides the settle bar. The fake server's `catalog` will need `cartOf` and `sharedLines` along with the case and combo data, and those live in other files.